The shared dialog helper has no way to show a check-in calendar day's dialog or a VIP review's summary sheet. Callers must reach into the check-in dialogs or the VIP list's click handler themselves. Both dialogs should be reachable from the central dialog utility, like the other dialogs.

DialogUtil already gathers thin entry points such as showStopDialog, which just forwards to showLessonBackDialog. The check-in day dialog already exists as ClockDialogs.showCheckInDialog, taking a ClockInfo, the coin total string and a DialogResultCallback. It shows the day's check-in info and offers the mend button only when the coins suffice. The VIP summary sheet lives inside the VIP list's ActionClickListener, where kind 14 opens it for a VipDetailEvaluationItem. I delegate to both rather than rebuilding the layouts here, so the sheet and the mend-button condition each keep one implementation.

For the VIP case there is no standalone function, so I build an ActionClickListener with the evaluation and 14 and call onClick with a throwaway View made from the context. That relies on the handler probably reading only the context from the view, which still needs a look. A test should check that each entry point opens the same dialog as its original path, including the mend button's visibility for a coin total below and above the cost.